The payment-select layout's view IDs are being renamed to a new generic scheme: the balance row becomes firstCard and the "balance unavailable" notice becomes rootLayout. The balance renderer still uses the old binding names, so it no longer compiles. It needs to follow the new IDs and keep its on-screen behavior exactly as it is.

The renderer reads info.status. When it is 1, it hides the unavailable notice, enables the balance row and attaches PaymentSelectClickListener with 1. Otherwise it picks the footer caution text from the status, shows the notice and disables the row. On both paths the row stays visible and the view model's onPaymentMethodsUpdated runs. None of this logic is wrong. What breaks is that byBalanceLayout and byBalanceUnavailableLayout probably no longer exist in the generated binding. I am only swapping references: byBalanceLayout becomes firstCard and byBalanceUnavailableLayout becomes rootLayout. I leave the branch logic alone so a naming change does not turn into a behavior change.

The card renderer, the activity's close button, the donor form observer and the logo updater move to the new IDs in the same pass. I still need to check that rootLayout in this binding really is the notice and not the outer container. If it is the container, hiding it would blank the screen. A test should cover status 1 and one non-1 status. It should check the row's enabled state, the notice's visibility, the footer text, and the call to onPaymentMethodsUpdated.